The open-account callback is hard to follow. Each listener uses different names for the same four events: retry, refresh, start, finish or account refresh for "data loaded", and timeout, failure, dismiss, error or login expired for the two failure cases. In the verification-code login listener, the data-loaded callback goes to a fragment accessor with an unclear name. Every implementation should use one descriptive set of event names, both here and in the shared helper's defaults, so readers can tell what each callback means and where it leads.

CodeLoginRetryListener is a stateless singleton implementing OpenAccountListener. Today its onRetry forwards to VerificationCodeLoginFragment.access$10500(), an accessor whose purpose is unclear from its name. The other three callbacks, onAccountData, onTimeout and onDismiss, pass this listener to AccountCallbackHelper's defaultOn* methods. Other implementors name the same slots differently: OptionalTabCallback has onRefresh and onOpenAccount, MyTabStockListener has onAccountRefresh, and the anonymous listeners in StockQuoteDetailActivity and TradeTabFragment use onStart, onSuccess, onFailure and similar. Because of this, nobody can see which event is which.

I am settling on onDataLoaded, onOpenAccountResult, onNoAccountData and onRequestFailed, and renaming the helper methods to match. Here, onDataLoaded calls VerificationCodeLoginFragment.resetInputValidator() directly instead of the opaque accessor. CodeLoginDismissListener also routes its data-loaded event to resetInputValidator. The listener stays stateless and holds no fragment reference, so the singleton remains valid. The account payload still goes to the helper unchanged, including null, with this listener as the source. I am not merging the two code-login singletons. That would be a behavioural refactor, and I want this to be a naming cleanup.

Everything that implements the interface or calls the helper has to move together. That includes the interface itself, AccountCallbackHelper, the tab listeners, the quote activity and the trade tab fragment, plus whatever else implements it, which I still need to search for. In the anonymous listeners, I need to check that each old name maps to the right new slot rather than matching names by similarity. A test should pin down three things: onDataLoaded triggers resetInputValidator, and each of the other three callbacks delegates to the helper with the same listener instance and the same data it received.